The countdown chip is written against short, meaningless names. Its modifier chain uses `.b(200.dp)` and `.z()`, its imports are `layout.b` and `layout.z`, and it calls `FontWeight.b()` and `TextAlign.a()`. Nobody can tell from reading it how the chip is sized, weighted or aligned. The code should use the real Compose APIs and show its intent plainly: a pill at least 200dp wide, bold time digits, and centered text.

Today `CountdownChip` builds an annotated string. It holds an optional resource text and then a bold-styled time from `duration.toComponents`, with whole components only. It renders this in a `Text` whose modifier starts with `.b(200.dp).z()`, followed by clip, background and padding. The placeholder names `b`, `z`, `FontWeight.b()` and `TextAlign.a()` are unclear. They probably don't resolve to anything real in Compose. Read as a whole, the chip is meant to be at least 200dp wide and then wrap its content. So I'll map `b(200.dp)` to `defaultMinSize(minWidth = 200.dp)` and `z()` to `wrapContentSize()`, keeping that order. The minimum is set before the wrap, so a wide parent constraint doesn't stretch the chip beyond its content. FontWeight and TextAlign also get their real constants, `Bold` and `Center`, which fits a centered pill with emphasized digits.

The same kind of cleanup is happening in sibling composables: the footer note, the rate card screen, the zero state and the app switch tabs all get real typography or alignment names, though the app switch tabs still keep `Arrangement.g()`. I'll keep the imports consistent with the new modifiers and drop the bogus ones. A screenshot test should pin down a short countdown rendered at exactly the 200dp minimum, with centered text. A longer label should grow past 200dp instead of being cut off.